The word round's end-of-round effect points at single-letter AndEngine modifier classes such as org.andengine.entity.modifier.d, which aren't real library types. The sprite and word label should fade out over one second using the library's proper fade-out modifier, so the game builds and the effect works.

In WordRound, the guarded block runs once per round, while effectsApplied is still false. It registers a one-second modifier on both the sprite and wordLabel, sets alpha blending on each, and then sets effectsApplied to true. The bomb checks in update depend on that flag. The modifier it builds is org.andengine.entity.modifier.d, a one-letter name that is unclear and doesn't match the library's public API. The same kind of name appears elsewhere in the project (a, c, i, h, g, f), and those places are being moved to AlphaModifier, FadeInModifier, ScaleModifier and so on. This block clearly fades the entities away, since it also sets alpha blending, so the matching type is FadeOutModifier with the same 1.0f duration.

I'm only swapping the class name. The blend setup, the duration and the effectsApplied guard stay as they are, so the bomb logic behaves the same. I still need to check that no import of the short names is left in this file. A test should confirm that the block runs once and that, after about one second, both entities reach alpha 0.